Opening a folder in the Finder, or resuming a "path_" list saved as the last list, shows tracks from every folder whose name merely starts with the same text. For example, opening "Music" also lists songs from "Musical". A folder should show only its own tracks and those in its subfolders, so that lists match what users picked.

FinderView loads a folder's songs with a `path like ?` query using the folder path followed by "%". MusicLibraryManage does the same when it restores a "path_" last-music list. That pattern matches any path that begins with the folder's text, so a sibling such as "Musical" leaks into "Music". The existing comment in FinderView even admits this. The fix is to put "/" between the folder path and the wildcard in both queries. That keeps subfolder tracks and drops lookalike siblings, and it needs no change to the schema or the data. One thing to check is whether the stored paths ever end in a slash already. If they do, the pattern would need "//" and would miss, so I still need to look at how FinderItem paths are built.

The tests should pin this down. FinderViewTest and MusicLibraryManageTest currently put the other song in a folder named "Other", which can never collide with "Music". I'll rename that folder to "Musical". Then the Finder grid still shows two folders, and opening "Music" or restoring its list must not bring in Cherry.